Route navigations across the app use several differently named and packaged callback classes, including an unclearly named one in the subject detail screen. I want one shared app-level navigation callback used by every ARouter call, so that routing behaves and logs the same everywhere.

When a user taps an item in `articleAdapter`, this activity builds the "/article/detail" route. It passes `article_id` and `base_mode` and navigates with `new NavigationCallback(2)`, imported from the oddly named `u9` package. Other screens do the same job through `navigation.NavigationCallback`, `navigation.RouteCallback`, `router.RouteCallback` or `app.router.RouteNavigationCallback`. Every caller passes mode 2, and no code gives any other mode a meaning. So the cause is scattered copies, not different behaviour. I am making one class under `app.navigation` that implements ARouter's `NavigationCallback` and logs found, lost, arrival and interrupt. I keep the `int` constructor so each call site changes only its import and class name, and the mode argument does not need to be removed everywhere.

The main edge case is `onInterrupt`. Its postcard may be null, so the log has to guard for that. A route that `LoginInterceptor` interrupts for a logged-out user is only logged and is otherwise dropped silently. The route path and extras in this activity stay as they are. `SubjectDetailFavObserver` now reads `SubjectDetailActivity.DEFAULT_VALUE`, so I still need to check that this activity exposes that name. A test should confirm that tapping an item still opens "/article/detail" with the same `article_id` and `base_mode`, and that interrupted routes are logged without a crash.